The code that builds and reads backend requests relies on helpers with unclear names. One decides whether a URL belongs to the backend. One supplies the fallback charset for response bodies. One closes the response and its source when something throws. A reader cannot tell what any of them does without digging, and the comments only repeat the names. I want these spots to use well-known standard library calls whose names say what they do, with the comments matching. Behaviour must stay exactly the same: the same headers, the same charset fallback and the same closing on failure.

Every request first gets the User-Agent. Then `z2.s_2.R(url, SupabaseRepository.BASE_URL, false)` decides whether the apikey and a bearer Authorization are added. The bearer is the auth token, or the anon key when there is no token. From the arguments and the comment, this is probably a case-sensitive prefix test. When reading the body, the charset comes from the content type with `z2.a_2.a` as the default, and `z2.a_2.a` is also the fallback when there is no content type. Both `source` and `response` are released through `t2.a_2.j(x, throwable)` before the rethrow. All three names are opaque. The comments even have to say "falls back to z2.a_2.a" and "goes with the throwable to t2.a_2.j", which explains nothing.

The file already imports Kotlin runtime classes such as `ResultKt` and `Unit`. So I use the Kotlin standard library equivalents: `StringsKt.startsWith(url, BASE_URL, false)`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. I could switch to Java's `String.startsWith`, `StandardCharsets` and try-with-resources instead. But the try/catch/close shape is doing real work here. `response.close()` runs only after the `ApiResponse` is built, and `closeFinally` keeps the same close-then-rethrow handling, so I leave that control flow alone. The ignoreCase flag stays `false`, which keeps the prefix match case-sensitive. The fallback stays on both paths: a null content type, and a content type that yields no charset. The comments get reworded to name UTF-8 and closeFinally. That mapping rests on my reading of the old helpers, so I still need to confirm each one really matches before relying on it. The same cleanup is running through the other screens and actions, so the naming stays consistent.

Tests should pin down three things. Backend URLs get the apikey and the right bearer (token or anon key), and other URLs get only the token header when a token exists. A body with no content type, or with no charset, decodes as UTF-8. When reading fails, both the source and the response are closed and the original throwable still reaches the outer catch.